EllipsizeSelector's invoke body carries leftover noise that makes it harder to read. It calls toString() on string literals for exception messages, casts the result of CollectionsKt.single to TextSegment, and keeps a local alias for owner that adds nothing. Clean these up without changing behaviour.

In the selection branch, the code throws IllegalArgumentException("Failed requirement.".toString()) when raw.size() != 1. It then casts CollectionsKt.single(raw) to TextSegment. The "~dots~" check throws the same toString'd message. At the end it copies owner into a final local called repository only to pass repository and repository.carouselItem to ItemRepository.applySegment. Calling toString() on a String literal is a no-op, so the message text "Failed requirement." is unchanged. The alias is pure indirection, so I can pass owner and owner.carouselItem directly. The sibling files are getting the same literal cleanup, so this keeps them consistent.

The one edit that needs care is dropping the cast. That only compiles if raw is typed so that single returns a TextSegment. I'll check its declared type; if it is a raw or Object-typed collection, the cast has to stay. Exception types, messages and the showSheet path are untouched. A test should still pin down that a non-singleton raw, or a segment whose text isn't "~dots~" in that branch, throws IllegalArgumentException with "Failed requirement.". It should also confirm that applySegment receives owner's carouselItem.